The camera settings list has no way to set the motion-detection area, even on cameras that support choosing it. Users should see a "Motion area" row on such cameras. It should open a page where they pick the area and save it to the camera's motion-area dp (169).

Today CameraSettingModel builds its list from a switch row for each on/off dp the camera has, plus one click row with id 145 for the battery page. CameraSettingPresenter routes row id "145" to CameraElectricActivity. There is nothing for the motion area, so a camera that reports isSupportMotionDesignateScreenSetting() offers no way to set it. I'll add a second ClickItem built the same way as the battery one, labelled with R.string.ipc_motion_area and given id 169. That matches the dp the area page writes, which keeps with the convention that a row's id is its dp id. I'll add it only when the camera supports the feature, so other cameras don't show a dead row. I'll also update the class comment.

The presenter also needs an "169" branch that opens CameraMotionAreaActivity with extra_camera_uuid. A Robolectric test should click "Motion area" and follow the started intent. It should touch the picture and save, then check that the page finishes and that dp 169 holds JSON with num 1 and the region0 values set.